The IPC connection manager misbehaves around connection state changes. A blocking connect can sit for the whole timeout even though the connection has already finished. The reactive connect never succeeds if the service is already connected when it is subscribed. After the connection drops without an explicit disconnect, a later disconnect leaves the service binding in place. When both disconnect and the liveness check react to a drop, the same connection can be unbound twice, which Android rejects. Connecting and disconnecting should settle promptly and correctly, bind exactly once and unbind exactly once, whatever the timing.

Today `connect` moves `state` from DISCONNECTED to CONNECTING and calls `bindService`. Off the main thread it then registers a latch listener and calls `cd.await(timeout, timeUnit)` without checking anything first. Listeners only fire when the state changes. If the service callback lands between the bind and the `addStateListener` call, the latch never counts down and the caller waits the full timeout. The Single-based connect has the same gap in another form. It registers its listener and calls `connect()`. If the manager is already CONNECTED, nothing changes, no listener fires, and the emitter never completes. In both cases I check the state after the listener is registered. I await only while it is still CONNECTING, and I call `emitter.onSuccess(true)` straight away if it is already CONNECTED. Checking after registration, not before, closes the window where a change is missed between check and registration.

Unbinding is the second problem. `disconnect` only unbinds on a CONNECTED-to-DISCONNECTED transition. The liveness check also unbinds when it sees a dead connection. Other code probably sets DISCONNECTED as well, likely the connection callbacks, and I still need to check that. If one of those paths moves the state to DISCONNECTED without unbinding, a later `disconnect` does nothing and the binding leaks. If two paths both unbind, the second `unbindService` throws.

Instead of trying to infer "are we bound" from `state`, I track it separately in an `AtomicBoolean`. It is set just before `bindService`. Each unbind site does `compareAndSet(true, false)`, so only one caller ever unbinds. `disconnect` gains a branch for the case where the state is already DISCONNECTED but we are still bound. That branch unbinds and clears `interfaceCache`, and it does not call the listeners, since they were already told. Disconnecting while CONNECTING still does nothing, as the existing comment says, and I keep that. The flag stays set even if `bindService` returns false. That seems right, because Android expects an unbind after a bind attempt either way.

Tests should cover several cases. A blocking connect whose callback arrives before the listener is added must return without waiting out the timeout. The Single must succeed when subscribed while already connected. Calling `disconnect` after the liveness check has torn down the connection must not call `unbindService` a second time. A drop that leaves the state DISCONNECTED with the binding still held must be unbound by `disconnect`.